TreeTile has two tree-drawing bugs. A tile that copies its state from another TreeTile keeps its own generation, so its sibling lineage array ends up the wrong size. Also, the vertical line dropping to a child is drawn at the wrong horizontal position when the tile's drawing origin is not at zero. Copied tiles should match the source's depth, and child lines should sit centred under the icon.

The copy path takes the source's icons and, when the source has a non-empty isLastSiblingArray, builds a new array of length getGeneration() + 1 and copies that many entries from the source. But getGeneration() still returns this tile's own generation, not the source's. So the copied lineage is truncated if this tile is shallower, and arraycopy can go out of bounds if it is deeper. I am taking generation from tile.getGeneration() before the array is sized, so the length and the generation agree. The comment describing the copy length needs the same correction. When the source array is null or empty, this tile's own array is still left alone.

In the child-line drawing, lineX is computed as imageX + childWidth / 2 and ignores x. That is probably the tile's horizontal drawing offset, so with any non-zero x the line lands left of the icon. I am adding x, and the even-width decrement stays as it is. Tests should copy from deeper and shallower tiles and check the generation and the array length, and should check the child line's position with a non-zero x.